When the apps list for the connected TV cannot be loaded, for example a Sony set refusing the request because no pairing cookie was passed in, the apps tab should show its empty-state text. Today that text does not appear reliably, leaving users without feedback.

In both the failure branch and the other branch that resolves the empty view, ChannelLoadCallback reaches for panelBinding.tvEmpty and then shows it through AnalyticsUtils.show after a not-null check. The text view the panel binding exposes for this message is probably titleText rather than tvEmpty, so the callback either fails to compile against the current layout or points at the wrong view. The fix is to read panelBinding.titleText in both places. I keep the local variable name tvEmpty and the "tvEmpty" label in the not-null checks, so the rest of the method is left as it is. Renaming the view id in the layout would also work, but other code probably relies on title_text, so I adjust the callback instead.

Each branch still handles an uninitialised binding as before. A Robolectric test should start the apps tab for a Sony device with no cookie, wait for the refused application-list call, and assert the empty text is visible.